The student photo album list adapter loads images through classes and methods with unclear short names (a `c_2` entry point, a `d` options class, and chained calls named only `a` and `b`). These do not match the public Glide API that the rest of the project is moving to, so the adapter is hard to read and will not build against the regular library. The publisher avatar and the single album photo should load the same way as before, with the default portrait shown when an avatar fails, but written against Glide's normal, readable API.

In the adapter's item binding there are three image loads. When the publisher picture resolves to a non-empty URL, the avatar is loaded from `UrlConfig.imageBaseUrl` plus `getPublisherPic()`, with an options object carrying `mine_default_portrait` as the failure image. Otherwise the default portrait drawable itself is loaded, with the same failure image. When an entry has only one photo, that photo is loaded straight into `ivIspaPicture` with no options. All of these go through `c_2.a(activity)`, `a(...)` and a final `a(view)`, the two avatar loads also through `new d().b(...)`, whose meaning is unclear from the names alone.

Judging from the sibling adapters being converted alongside this one, the entry call maps to `Glide.with`, the first `a` to `load`, the options call to `apply`, the last `a` to `into`, `d` to `RequestOptions`, and `b` on the options to `error` (with `a` there being `placeholder`). Here only `b` appears on the options, so the avatar gets an error drawable and no placeholder; I keep it that way rather than adding a placeholder, so the visible behaviour does not shift. The single-photo load stays without options. The imports change to `Glide` and `RequestOptions`; the fully qualified options class in the else branch needs the same rename.

The else branch deliberately loads the default drawable instead of just skipping the request, which probably keeps a recycled row from showing a previous avatar, so I keep that request in place. I leave the URL condition as it is. Other adapters need the same treatment, so those are converted together. A check should confirm the file compiles against the regular Glide and RecyclerView APIs, that a row with a broken avatar URL ends on the default portrait, that a row without a publisher picture shows the default, and that a single-photo entry shows the image with the nested list hidden.